The cancel-order reasons screen has no way to retry when loading the reasons fails, and its fragment cannot observe the view model's state through a read-only property. The screen should show a retry button that reloads the reasons on failure, with a clearer, read-only state API on CancelOrderViewModel2.

Right now CancelOrderViewModel2 exposes only the mutable _optionsCancelOrderState, which is injected through the constructor, and offers a loadCancelReasons function that subscribes to cancelOrderUC.getCancelReasons(). The fragment side is being split into a state observer and a retry consumer. The observer shows the list on Success and swaps it for the retry button on Idle, which it treats as a failed load. Both pieces need a stable entry point. I am adding a read-only optionsState getter that returns the same MutableLiveData as LiveData, so observers cannot write to it. I am also renaming the load function to loadOptions so the retry consumer and the first load call the same thing. I'd rather not have the fragment observe the underscore field directly, because that keeps the mutable type leaking.

The rename breaks every caller of loadCancelReasons. CancelOrderTest needs to call loadOptions, and the fragment's own callers, which I still need to check, must be updated too. The field stays public because it is a constructor val, and the test still reads it. The test should pin down that after loadOptions the state reaches Success with the reasons keeping their sub-menu flag. It would also help to check that optionsState reflects the same value.